When a learner submits a course quiz (for example the "1.2 Formulas" training quiz) and later reopens it from the knowledge list, the app does not show a score report reflecting the submitted answers. Reopening a submitted quiz should show its result, including the objective-question score ("客观题得分", e.g. "20.0分" when both answers are right), so learners can see how they did.

The existing test opens the Formulas quiz in TrainQuizActivity and only checks that the "/2" progress indicator appears; nothing covers what happens after submission. I want to extend it: answer both questions with "B" using the answer helper from PracticeJobTest, press back_button, and tap submit_btn in the popup that appears. Then I wait for the "错题解析" results screen, finish the activity, and tap the "1.2 Formulas" row again. The reopened activity has to show "客观题得分", and the text directly after that label must read "20.0分".

Reading the text that follows the label pins down the exact value, not just that a score row exists. That catches an activity that still shows a blank quiz on reopen, or that reports zero. The supporting code probably needs work in other files. The train course flow has to remember that the quiz was submitted and fetch the saved result on reopen, and the report view must format the objective score with one decimal. The popup is read from the latest PopupWindow after a short idle, because the submit confirmation opens asynchronously.